The cross-promo config mapper falls back to hard-coded 5 and 0 when the cache error analytics and skip thresholds are missing from the config. These defaults should live in one named, shared place, so other code and tests use the same values and cannot quietly drift.

Right now the mapper builds CrossPromoConfig and uses 5 for cacheErrorAnalyticsThreshold and 0 for cacheErrorSkipThreshold when the DTO fields are null. Those bare literals are the only record of the defaults. Anything else that needs the same fallback, such as a default config or a test, probably repeats the numbers by hand, and the copies can diverge without anyone noticing. I want to put named constants on the CrossPromoConfigMapper interface's companion, DEFAULT_CACHE_ERROR_ANALYTICS_THRESHOLD and DEFAULT_CACHE_ERROR_SKIP_THRESHOLD, and reference them here. The interface is the public face of the mapper, so callers can reach the defaults there without touching the internal CrossPromoConfigMapperImpl object.

The values must stay 5 and 0 so nothing changes at runtime. I also need to check whether other code repeats these literals and switch it to the constants. A test should map a DTO with both fields null and assert the result equals the constants. It should also check that explicit non-null values, including 0, pass through unchanged.